This story item holder still reads the signed-in account and the story id through old getter-style calls. Now that the account manager and the story content model expose these as Kotlin properties, the holder needs to read them that way so the module builds. The bookmark icon and bookmark toggle must behave exactly as they do today.

Today `setContent` picks the bookmark icon by calling `AccountManager.getAccount()` and checking `isFavoriteContent(content.getId())`. With no account, or a story that is not a favorite, it shows `ic_bookmark`; otherwise it shows `ic_bookmarked`. `bookmarkClicked` uses the reverse choice, because it reads the account before `bookMarkContentNew` flips the state. It then passes `content.getId()` to `bookMarkContentNew`. `AccountManager` and `StoryContent` now probably expose `account` and `id` as properties. From Kotlin, that means the getter-style calls no longer fit. The fix is purely syntactic: read `AccountManager.account` and `content.id`. `headline`, `prTag`, `alertLinkDateTime`, `updated` and `bylines` are already read as properties and stay as they are. I keep the null check and both branches of each icon choice exactly as they are, so a missing account still shows as not bookmarked. The order "read the account, set the icon, then toggle" in the click handler must not move.

The same switch is needed at other call sites: the media gallery item, the story details fragment, the embed details fragment and the web link items. In some of them, card `isPr` becomes a call and other fragment accessors become properties. Nothing should change at runtime, so the main check is that the module compiles. A useful test still pins down the icon choice for three cases: no account, an account without the story favorited, and an account with it favorited. It should cover both the bind path and the reversed click path.